The singleton whose enabled flag gates the config adapter, banners, menus and interstitial throttling is named as if it were remote configuration. The flag actually means the AppBrain SDK has been started. The misleading name makes call sites and comments hard to read. Names should say what they mean, with behaviour unchanged.

In FirstOpenTask, run asks RemoteConfig.INSTANCE.isEnabled() to choose between the RemoteConfigStore adapter and a NoOpConfigAdapter. The test shows what that flag really tracks: it becomes true once the start task runs and initializes the SDK. It has nothing to do with whether a config is valid. The task class that does the starting is called ShowInterstitialTask, which is misleading too. So I am renaming the singleton to AppBrainSdk and the start task to AppBrainStartTask. I prefer that to adding an alias, which would leave two names for the same state.

This is a pure rename. Each branch keeps its condition and its outcome. Every caller has to move at the same time: OfferThrottle, ConfigInitTask, BannerPresenter, MenuClickListener, StartBannerTask, MainActivity and the test. Comments that talk about "remote config enabled" or "config is invalid" should now say "SDK is started". The test should pin down three things: nothing runs before start, the flag is true after start, and a second start changes nothing.